AuthLaunchAction, along with the other composable bodies and suspend lambdas in the auth flow, implements the unclear K5.Function2 interface instead of Kotlin's own two-argument function type. Callers that expect kotlin.jvm.functions.Function2 cannot accept these objects directly. They should be usable wherever the standard function type is expected.

Right now AuthLaunchAction implements K5.Function2. Its invoke takes a composer and a changed argument. The changed argument must be a Number or the cast throws, but its value is unused and the stored flags are passed on instead. The file already imports kotlin.jvm.functions.Function1, so the standard function interfaces are available here. Because the class is typed against K5.Function2, code written for the real Kotlin Function2 cannot take it. I'll switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and update the @Override comment to match. The invoke signature stays (Object, Object) returning Object, and its body stays exactly as it is.

The same swap has to happen in every sibling class: AuthBlockAction, AuthFlagsAction, AuthEventAction, DeferredAuthRunner, the ReleaseLockJob and ReleaseSessionJob coroutines, and the SaveBooleanPref/SaveEffortLevel suspend lambdas. If I change only some of them, I end up with mixed types wherever these objects are passed around. Any remaining references to K5.Function2 elsewhere still need a look. A test should check that an AuthLaunchAction instance is a kotlin.jvm.functions.Function2 and that invoking it with a composer and a Number behaves as before.